The store picker's showCount method has misleading parameter names. The first parameter is the newly selected store, yet it is called oldPosition, and the second is called newPosition although it is the one being deselected. This invites bugs in future callers. The names and doc comment should state each position's real role.

Right now showCount(oldPosition, newPosition) calls adapter.updateSelection(newPosition, false) when newPosition is non-null, then adapter.updateSelection(oldPosition, true). So the parameter called "old" is the one that ends up selected, and the nullable "new" one is cleared. The doc comment describes the same mapping but only repeats the confusing names. I'll rename them to selectedPosition and previousPosition and reword the comment so it says the selected position is always set to true and the previous one is set to false only when non-null.

This is a pure rename. The order of calls and the null check stay as they are, so behaviour does not change. Because this is an override, the interface declaration probably still uses the old names and may deserve the same rename later. I should also check any callers that pass named arguments, since Kotlin would flag those. A test could confirm that the first argument ends up selected and the second is deselected only when non-null.